Loading an EEPROM configuration XML fails when a reg element has child nodes but none of them is an element, for example only whitespace or a comment. Parsing breaks on such a reg. Such a reg should load normally and simply get no view.

In ConfXmlParser, after adding the reg to eepromModel, the code checks elemReg.hasChildNodes() and scans the children for the first element to use as the view. If only text or comment nodes are present, elemRepr stays null. The next step calls elemRepr.getTagName() to pass the result to RegViews.ViewTypeEnum.get, and that call throws a NullPointerException. Any reg written with a line break between its tags counts as having children, so this case is easy to hit.

The code already treats an unrecognized view tag as "add no view", which presumably means a null type leads to no view being added. So I make the type null when no element child is found and let the existing path handle it. That is better than adding another branch or an early skip, because the readonly handling stays in one place. I still need to confirm that the code after this lookup never dereferences elemRepr when the type is null, since its readonly attribute is read there. A test should parse a reg whose only children are whitespace, and one with only a comment. It should check that both regs are added to the model with no view and that nothing is thrown.